In the Ozone 2 screen, the slider handler and the description updater call their value `percent`. The value is an hour count: it picks the plural form of the operation-hours text and is sent as the OZONE setting. The misleading name invites mistakes when the code is edited, so it should say hours. Behaviour must not change.

In Ozone2Fragment, the handler's handleMessage reads msg.arg1 into a local called percent. It builds an OZONE SpaSettings from it, publishes that through MqttManager, and passes it to updateDescription. updateDescription also names its parameter percent, and it uses the value as both the count and the format argument for getQuantityString on R.plurals.operation_hours. So the number is clearly a count of hours. The name probably dates from a percentage slider elsewhere and now misleads anyone reading the code. OnzenFragment has the same pattern for its ONZEN setting, so I'm renaming in both places to keep them consistent.

This is a rename only. The value still comes from msg.arg1, goes unchanged into SpaSettings and getQuantityString, and is published the same way. Nothing about the payload or the plural selection changes. No test should change. An existing check that a value of 1 gives the singular hours string should still pass unchanged.